The presenters read the base presenter's view and model through inconsistent field names. Some use rootView and model, others use c and b. QbPresenter2 should use the same view and model field names as the other presenters, so that presenter code reads uniformly across the project.

QbPresenter2 reads the inherited rootView and model fields from BasePresenter in two places. getRepo hands the root view to the subscriber, and loadScreenLabels calls queryScreenLabels, binds it to the view via SchedulerTransformers.bindView and subscribes a ScreenLabelSubscriber2. The other presenters are moving to mRootView and mModel, including the ones that used the cryptic c and b, so BasePresenter probably exposes those names now. If so, this file stops compiling until its references follow.

The fix is a rename only, not a local alias or a getter, since the other presenters access the fields directly too. The errorHandler argument and the subscriber stay as they are. There is no behavior change. What a test or build check should pin down is that getRepo still returns the view the presenter was built with, and that loadScreenLabels still binds to that same view. I should also look for any remaining rootView or model reads elsewhere in the project.